The object holding SalesReportsScreen's shared title and icon composables has the same name as the class the Compose compiler generates for SalesReportsScreen.kt, so the two clash. The screen needs to build and render cleanly again, including under its new Robolectric UI test.

Right now the shared lambdas for the title, back icon and settings icon live in an object named `ComposableSingletons$SalesReportsScreenKt`. The Compose compiler already emits a class with exactly that name for SalesReportsScreen.kt, holding its own singleton lambdas, so the two JVM classes collide. I'll give the object a plain name that cannot clash and leave a comment saying why, so nobody puts the old name back. The lambda members keep their backticked names, such as `lambda$770125258`. Why they look like that is unclear to me, and I won't rename them here.

Callers shouldn't reach into those odd member names. I'll add small internal composables, `SalesReportsTitle`, `BackIcon` and `SettingsIcon`, that just invoke the matching lambda. The screen then uses readable calls, and they stay internal to the module. SalesReportsScreen probably still points at the old object and needs its call sites switched to these wrappers. The new SalesReportsScreenTest opens the real screen, so it fails if the clash or a stale reference remains.